The contact screens test suite has no coverage of searching from the dial pad. A user who opens the dialer from the Calls tab, with the pad showing by default, types digits and expects the matching contact to appear in result rows above the pad. A regression in that flow would currently pass unnoticed. The wanted outcome is a test that opens the dialer the way the Calls tab does, types a number, and confirms that the matching contact (for example "Bob Stone") is listed in the rows above the keypad.

The test class already drives several contact screens with Robolectric. It builds activities, clicks views through StartedApp.click, and waits for text with waitFor. It checks contact details, groups and the selection picker's result extras. Nothing exercises the dialer's search. I want to cover the job where digits typed on the pad filter contacts, so I start NewDialerActivity with the same extras the Calls tab probably passes: EXTRA_OPEN_DIAL_PAD_BY_DEFAULT set to true and EXTRA_ACTION set to ContactsContract.Action.NEW_CALL. That means importing the activity and the contract.

For input, I click the digit buttons by id (button0, button1, button0, button2) rather than putting text into a field directly. That way the key handlers on the pad are part of what gets tested. Then I wait until the expected names show up. Which seeded contact's number contains those digits depends on the test data source, and I should check that. The call passes "Bob Stone" and "Ann Lee" to waitFor, and I still need to see how waitFor treats the extra argument.

Finding "Bob Stone" anywhere in the window is not enough, because the name could come from some other view. So the assertion narrows the search to the recycler inside contactsFragmentContainer, which is the rows above the pad, and uses the existing texts helper on that subtree. I look the recycler up by internal_recycler_view_id. If that id or the container changes, the test fails loudly, which is the behaviour I want.